Several request and cancel methods in GetPlaybackResourcesServiceClient build a LicenseRequestResourcesAndParams but store it in a local typed as the broader AdditionalParams. Anything that needs the concrete type then has to cast or lose access, and the related changes elsewhere expect the specific type. Keep that type visible through these methods so callers and helpers can rely on it. The parameters these methods build, including the Widevine and PlayReady key-id and QoS handling and the cancel paths that rebuild matching parameters, must stay exactly as they are.

In four places the client constructs a new LicenseRequestResourcesAndParams from the title id (taken directly or from contentIdentifier.getTitleId()), consumptionType, contentType, mPlaybackSupportEvaluator and further arguments, and assigns it to a final local declared as AdditionalParams. The declaration widens the type, so the compiler only knows about the AdditionalParams surface from then on, even though the object is always the concrete class.

The related changes in other files probably need the concrete type at the point where these locals are used, either because a signature now takes LicenseRequestResourcesAndParams or because a member only that class has is needed. I still need to confirm which. Declaring the locals as LicenseRequestResourcesAndParams is the simplest fix: no cast, and no runtime change, since the constructor call stays the same. A downcast at each use site would also compile, but it puts an unchecked assumption in several places. Widening the callee's parameter back to AdditionalParams would undo what the other files need. The comment near the first site says the cancel methods rebuild identical parameters, so I keep the constructor arguments untouched in every method, both request and cancel, to keep them matching.

I also need to check any other method in the client that still declares AdditionalParams for the same construction, so the typing stays consistent. Tests should confirm that a request and its matching cancel still produce equal parameters, including the Widevine case with no key id and QoS forced true, and the PlayReady case that uses the key id and the caller's shouldQosWhite.